The task details screen is out of step with the rest of the app. It still imports its entity, interactor, presenter and pager adapter from older package paths rather than the current ru.renrador.calmetia ones. It drives the tab layout, fragment transactions and action bar through short, unclear method names, and it opens other screens through a different navigation call than the rest of the app uses. It should use the current classes, readable framework calls, the shared animated navigation helper and the common base activity. Tab count, tab titles, the logs overlay, back handling and logout must keep working as they do now.

Right now the activity is a Hilt entry point with no explicit base class. It injects a ReportInteractor, builds a TaskLoadPresenter and fills a TaskDetailsPagerAdapter, all from older package paths. The TaskEntity import has the same problem. The framework calls are hard to read. Tab handling goes through tabLayout.h with an anonymous TabLayout.d_2 that overrides a, b and c. Fragment work goes through transaction.q, o and h, and the action bar is set up through s and t. I can't tell what these names mean just from reading them, and every other screen is moving away from this style, so this one has to follow.

The meaning of each call comes from what it does. In the tab listener, b stores the tab index and then sets the title from the adapter, so b is onTabSelected. The empty a and c map to onTabReselected and onTabUnselected. tab.g() is the tab position, adapter.e is getPageTitle, adapter.c() is count, tabLayout.z is getTabAt, and on a tab m and e are setCustomView and customView. In the fragment code, o followed by h when leaving the logs is remove then commit. q with a container, fragment and tag is replace. For the action bar, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair AddReportActivity is switching to. The adapter's own names change as well: the index field becomes selectedItem and the bind method becomes updateTabView. I need to check that TaskDataAdapter really exposes those names with the same meaning.

Some types are renamed rather than moved. The interactor becomes TaskDetailsInteractor, which AddReportActivity now injects too. The presenter becomes TaskDetailsPresenter, and its load call is getTaskData rather than loadTask. On the entity, the report features now sit under securityCenterFeatures.taskReport. The tab rule stays exactly as it is: 5 tabs only when the report allows a comment or a photo upload, and 4 otherwise, including when the features or the report are null. I won't touch that logic, only the property name.

For navigation I'm dropping FragmentNavigator.launcher.launch in favour of startAnimated, which CameraActivity and StartActivity are switching to as well. AuthActivity's intent factory is reached as createIntent, not through Companion.newIntent. The expert screen and the active-task jump previously passed true as the third argument. In the new form they pass only the activity and the intent, and logOut keeps an explicit true. I still need to check what startAnimated does when that argument is left out, so the expert and active-task transitions behave the same as before. The Hilt annotation names BaseActivity explicitly, matching AddReportActivity and CameraActivity, so Hilt_TaskDetailsActivity extends the shared base. I should also confirm that BaseActivity doesn't clash with anything this class overrides, such as onBackPressed.

A few edge cases need care. initAdapter still relies on mTaskId being non-null, which holds because a task loads only when onCreate finds an id. The active-task flag still comes from mActiveTaskId being null. The tab title still force-unwraps selectedItem after it is set. The logs overlay keeps its "Logs" tag on replace, so the back-press lookup by that tag still finds it. The custom animations stay in the same order. Beyond this file, the presenter, interactor and adapter have to exist under the new packages. TaskDetailsView and the other callers must agree on the names too. The same sweep covers AddReportActivity, CameraActivity, StartActivity and the tasks list fragment.

Tests should cover four things. First, the tab count: 5 when either upload flag is set, and 4 when both are off or when the features or report are null. Second, selecting a tab updates the title to that page's title. Third, opening logs and pressing back removes the "Logs" fragment instead of closing the screen. Fourth, starting with no task id shows the wrong-task toast and finishes, and logOut opens the auth screen.